The property list contracts class still depends on helper classes with unclear names for its empty-list default, null checks, default-argument marker and the `toString` of its request. The address search, address validation and slideshow classes are moving to the standard Kotlin runtime types. This class should do the same, so it builds against the same dependencies and reads clearly. Its outward behaviour must not change.

The class currently imports `collections.EmptyLists`, `runtime.Intrinsics` and `runtime.DefaultConstructorMarker`. `getPropertiesOrEmpty` falls back to `EmptyLists.EMPTY` when `properties` is null. The Request `toString` ends with a call to `android.support.v4.media.b_2.a(builder, recordsCount, ")")`, whose name says nothing. It probably appends the int and the closing parenthesis and returns the string. I'll point the imports at `kotlin.collections.EmptyList` and `kotlin.jvm.internal`, and return `EmptyList.INSTANCE` for the missing case. I'll also finish `toString` with plain `StringBuilder` appends. That way nobody has to know what the opaque helper does, and it matches the address validation contract's request.

I still need to confirm that the old helper really produced "recordsCount=<n>)" with nothing extra. Otherwise the output would quietly change. Every other use of `Intrinsics` and `DefaultConstructorMarker` in the file has to resolve against the new types. Any caller passing the old marker type into a default-argument constructor needs a look too. The doc comment on `getPropertiesOrEmpty` should name `EmptyList.INSTANCE`.

A test should check the exact `toString` text for a request with a known records count. It should also check that a null `properties` yields an empty list, while a present but empty list comes back as the same instance.